The MDV analytics class has fallen behind the tracking and section APIs it depends on, and it no longer builds against them. It also has a real tracking bug: every MDV screen view (FDQ, Med Info, Edit Location, Pin Med, How It Works, Terms of Use and the others) goes through setUserEmail, so screen names overwrite the user's email instead of being logged as screen views. The class should use the current tracking calls and section types, log screen views as screen views, and keep every event name and property key exactly as it is today.

Today MdvAnalytics calls trackingUtils.sendEvent with the labels action and properties, and sendMixpanelEvent with params. The tracking utility now expects name and params for sendEvent, properties for sendMixpanelEvent, and event plus properties for sendEventWithProperties. None of these calls compile as they stand. The section types have moved too. The MDV sections now live under DrugSelectionItem, and the header variant the product-view code needs is Header2, not Header.

The serious part is the screen-view methods. trackEditLocationScreen, trackFdqScreen, trackMedInfoScreen, trackPinMedScreen, trackRemovePinnedMedScreen, trackHowItWorksScreen, trackWhyPriceScreen and trackTermsOfUseScreen all pass their screen name to setUserEmail. That sets something like "MDV FDQ" as the user's email, and no screen view is recorded at all. Each of these should call trackScreen with the same string. The screen names themselves must not change, because existing reporting probably groups on them.

For the section types, I could rename every reference to DrugSelectionItem across the class. That would touch a lot of code for no change in behaviour. Importing DrugSelectionItem under the alias MdvSections keeps references like MdvSections.LocalPickup readable and unchanged. Only the header lookup needs an edit, to Header2. That lookup still uses firstOrNull followed by a non-null cast, so it still throws when no header is present. The selected form, dosage and quantity indices are still read without bounds checks. I am not changing that behaviour here. It is worth a separate look.

trackNamedView needs real care. sendEventWithProperties now takes no null values, but name, locationManager.getState(), and the getCity()-or-getZipCode() fallback can each be null. Forcing them non-null with !! would turn missing location data into a crash. Substituting empty strings would send false values that are hard to tell apart in reports. I will build the properties from pairs, produce each optional pair only when its value is non-null, drop the missing ones, and turn the rest into a map. isLoggedIn still comes from accountRepository.isSmsOptedIn() and is always included. The behaviour change is deliberate: a null name, state or zip code is now left out of the event, where before a null name was sent as a property value. I will update the comment above the call to say so.

Everything else should come through unchanged. Every event name, targetName, targetType and property key, including the oddly cased "Phone Number" and "Email", stays the same, and only the parameter labels change. The medication info dialog is being moved onto the same current APIs at the same time. It switches to R.id lookups, HtmlCompat, observe on the view model state, and the new terms-of-use launcher. Any other callers of the old tracking signatures still need checking so that nothing is left calling setUserEmail for screen names.

Tests should use a mocked tracking utility. Each screen-view method should call trackScreen with its exact screen name and never call setUserEmail. trackNamedView should include the name, stateCode and zipCode keys when the values exist, and leave each key out when its value is null, with zipCode taking the city first and the zip code only when the city is null. One representative sendEvent test should confirm that the name and params reach the utility unchanged. trackProductView should read quantity from a Header2 section.